In the class teacher view, when a user returns from the teacher or tutor selection screen after deselecting someone, that person still appears in the displayed list. Only new selections get added. The displayed list should match what was chosen, with deselected head teachers and tutor teachers gone. Otherwise the view shows stale people that no longer match the selection the user confirmed.

When the selection result comes back, the code rebuilds addTeacherList or addTutorTeacherList from selectList. It then calls setTeacherListSelect or setTutorTeacherListSelect, the callback, and finally addSelectToViewList. The existing comment says the last step only inserts, so an entry already in viewDataList stays there even when the user has just unchecked it. The selection lists are correct, but the rendered data is not. I want to prune viewDataList right after each selection list is rebuilt. I'll walk it with an Iterator and drop beans whose getItemType matches the branch's type (4 for teachers, 6 for tutors) and that the new list does not contain. Membership goes through containsById, which probably compares by id rather than by reference, since the beans coming back from the selection screen are likely new instances.

Filtering by item type matters. viewDataList holds other rows as well, and the tutor branch must not wipe teacher rows, or the reverse. Null beans are skipped, and a null viewDataList means I return early. I keep addSelectToViewList as it is, so new selections still get appended, and I update the comment to say deselected items are now removed. I still need to confirm that 4 and 6 really are the item types each branch renders. A test should deselect one of several teachers and check that only that row leaves viewDataList. It should also check that tutor rows and non-person rows survive.